The notification screen still calls the old names on the progress helper and the API service. Those names have been renamed elsewhere, so its block, unblock and recall actions no longer line up. They should use the current names and behave as before.

Today sendBlock, sendUnblock and sendRecall each call progressHelper.show() and then enqueue a request with their own callback class. Recall goes through getService().recall(...). The rest of the project is moving to the renamed API. Other screens use showProgress() on the helper, and service methods get new names, like getMatchList and getAppSettings. The recall endpoint is now saveRecallText on the service, so this activity probably no longer compiles. I could add aliases for the old names on the helper and the service, but every other call site is moving to the new names. Keeping both sets would only hide drift.

So I switch all three methods to showProgress() and point recall at saveRecallText with the same SendRecall payload. The order stays the same: progress is shown first, then the call is enqueued. The callbacks remain BlockRequestCallback, UnblockRequestCallback and RecallRequestCallback, and they still hide the progress. I still need to check that those callbacks use the renamed hide method. A test should confirm that each action shows progress before enqueueing, and that recall hits saveRecallText.